The app's bottom navigation has tabs for nutrition, analytics and profile, but nothing for supplements. The supplement catalog, the program's supplement scheme and its notes, and the user's own mix have no screen of their own. I want a «Добавки» tab between «Питание» and «Аналитика». It should show my mix, which pairs in it are compatible or should be taken apart, the program scheme and notes, and the catalog, so I can add or remove what I actually bought.

The navigation shell builds the bottom bar from the TABS list of TabDef title/icon pairs. It then picks a screen with a `when` on the selected tab's title: "Питание" opens NutritionScreen, "Аналитика" opens AnalyticsScreen, "Профиль" opens ProfileScreen. Adding a tab takes two changes here. One is a TabDef entry, which I place second with Icons.Filled.AddCircle and therefore need that import. The other is a matching `when` branch that calls SuppScreen(context). SuppScreen lives in its own new file with the mix, compatibility, program and catalog sections. Because the `when` matches on the title string, the TabDef title and the branch label must be identical, or the tab would render blank.

SuppScreen renders compatibility pairs and the program's supplement notes as title/body cards. NoteCard here already does exactly that, so I make it public rather than duplicate the styling in the new file. Other files change alongside this. The SuppPlan timing matcher gains an explicit "сном" check; it routes to NIGHT like "сон", so a timing such as "после тренировки, перед сном" now lands in NIGHT. MainActivityTest's showsEveryTab loop gets a «Добавки» → «Мой микс» entry to pin that the tab exists and opens the right screen. The new SuppRulesTest covers compatibility pairs, dose parsing, slot fallback and daily amounts.